The ApiService methods (categories, suggestions, locations, items, feedback, posting an advert, mail check, recovery, location search, and the image upload) run the HTTP request on whatever thread calls them. Called from an activity, the network call blocks the UI thread, which freezes the screen and can crash on Android. Every ApiService method should start its request in the background and return the running task right away, with results arriving through the ResponseCallback. The method signatures and return types should stay as they are, so callers do not have to change how they call the service.

Every public method in ApiService follows the same pattern. It creates an ApiRequestBuilder with a RequestType and a path, adds params and cache control where needed, calls build(), then calls executeRequest() on the result and casts the return value to ApiRequestTask. getAdvertDetails differs in skipping the builder, creating an ImageUploadRequest directly and casting to ImageUploadRequest, but it also ends in executeRequest(). In ApiRequestTask, executeRequest is the worker method: doInBackground delegates to it. So ApiService calls the worker body directly, and the request runs synchronously on the caller's thread. The background machinery of ExecutableTask is never used.

That is the cause. The task subclasses already know how to run in the background, but the service calls past that and uses the inner method. The fix is to have each service method start the task through ExecutableTask's launch path. That path dispatches to doInBackground, which then calls executeRequest on a worker thread. I'm adding that launch method as execute2() on the task base class and calling it at every site in ApiService. The existing cast to ApiRequestTask or ImageUploadRequest suggests the launch call should return the task itself, so callers keep a handle they can cancel or inspect.

I prefer one named launch method in the base class over having each call site decide how to start the task. With one method, the choice of how and where the task is scheduled lives in one place, and ApiService stays a thin list of endpoints. It also keeps the call sites easy to check: each one does the same one-word replacement, and none of the builder setup before it changes.

While I'm in ApiRequestTask, doInBackground currently passes its varargs through as (Void[]) params to executeRequest. The comment there already says executeRequest ignores its arguments. I'm making executeRequest take no arguments and calling it that way. That removes a cast that only hides the unused parameter, and it also removes a possible ClassCastException if the task is ever started with non-Void params. ImageUploadRequest probably has a matching executeRequest override that needs the same signature change, so I'll check that.

The behavioural edge case is callers. Until now, the object returned by any ApiService method had already finished its work. After the change it is still running when it comes back. Any caller that reads a result field or assumes completion right after the call will break. Those callers still need a look, and they should move to the ResponseCallback. The callback will probably now fire from the task's post-execute step rather than inline, so I'll check whether ResponseCallback implementations depend on the calling thread. I also need to confirm that the launch method is called on a thread where the task framework expects to be started, and that no task instance is launched twice.

A test should pin down three things. Calling an ApiService method returns without running the request on the calling thread. The ResponseCallback is invoked exactly once with the parsed result. doInBackground reaches executeRequest exactly once. A separate case should cover getAdvertDetails, since it builds ImageUploadRequest outside the builder and could easily be missed.